In the race scene's track-building loop, the local variables used to build each ground segment have names that do not match what they hold. The next segment's left and right edge transforms are called `driverFrame` and `sideOffset`, and the ground colour is called `wheelSide`. In the result-row drawing helper, the flags that control blinking and medal display are named `first` and `highlight`. These names make the geometry and the ranking UI hard to follow and easy to misuse. The names should describe what each value is, and rendering should stay exactly the same.

In the segment-building loop of `RaceScene`, each iteration takes the current `Segment` and the one after it. The code wraps to index 0 when `i == nodeCount - 1`. It pulls `.left` and `.right` from the following segment and a colour value. It then builds a quad plane from seg.left, seg.right, then the next right, then the next left, or calls `addSurface` for type-2 segments. The locals holding the next segment's left and right transforms are named `driverFrame` and `sideOffset`. The int holding a colour, taken from `groundColors` or from literals like 6908265, 3048327 and 9859898, is named `wheelSide`. None of these names fit. The quad's vertex order, with the next right before the next left, is also hard to check when the names hide which edge is which.

The cause is just poor naming. Nothing in the logic is wrong, so the fix is to rename. I'll call them `nextLeft`, `nextRight` and `color`, because those describe the data. With the new names, the winding of the four vertices reads clearly: current left, current right, next right, next left. `light` already has a sensible name and stays as is. I won't restructure the duplicated branches that assign `seg`, `nextLeft` and `nextRight` the same way in both the world-3 and other-world paths. Hoisting them would also be reasonable, but this change should be a pure rename that is easy to review.

In `drawCarRow`, the boolean `first` decides whether the row background is drawn from the blinking sheet region, which is offset by `GameCanvas.tickCount % 4 / 2`. The boolean `highlight` together with `CarUpgradeScreen.medalTier != 0` decides whether a medal is drawn. The Javadoc describes these as "whether to blink" and "whether to show medal", so `blink` and `showMedal` match the existing comments. I'll update the `@param` tags so they don't fall out of step with the signature.

Since these are parameter and local names only, call sites of `drawCarRow` need no change: Java passes arguments by position. I should still grep inside the method body for any remaining use of the old names after the first lines I touch. From what I can see, `first` is used only in the blink condition and `highlight` only in the medal condition. In the segment loop, each renamed local has to be replaced consistently across the plane-building branch, both world branches, and the `addSurface` call. Otherwise the code won't compile, so the compiler catches anything I miss. I also need to make sure the new local `color` doesn't shadow a field used in the same block. It probably doesn't, but it's worth a quick look.

There are no edge cases in behaviour. The wrap-around index expression stays identical in every place, and so do the colour constants and the `light` values.

For verification, the build must succeed, and a race in each world index (0, 3, and another) should render the same ground surfaces as before. The results screen should still blink the correct row and show medals only when requested and `medalTier` is non-zero. A rendering snapshot comparison, if one is available, would pin that down best.